The scrolling notice view MyGunDong exposes a public method for stopping its rotation timer, but the method is called TimeClose1, and the fields behind it are timer1 and task1. The "1" suffix hints at a second timer that does not exist. That is confusing for anyone who calls the view from an activity, for example to stop the ticker when the screen goes away. I want the stop method and its timer and task fields to carry plain names without the numeric suffix. Behaviour must stay exactly the same, and every caller in the project has to keep working.

Right now MyGunDong holds one Timer and one TimerTask, named timer1 and task1. setData calls TimeClose1 before it rebuilds the notice list. The init path calls it again before it schedules a new task. That task posts the flip to the next item onto the UI thread through activity.runOnUiThread, firing at delay 0 and then every 4000 ms. TimeClose1 cancels the task, then cancels and purges the timer, and nulls both. Nothing in the class suggests a second timer, so the "1" suffix is just noise. Because TimeClose1 is public, the name also leaks into callers.

The fix is a pure rename: timer1 becomes timer, task1 becomes task, and TimeClose1 becomes TimeClose. That includes the inline comment that mentions the method name. I'm not changing the null checks, the cancel and purge order, or the schedule arguments. Keeping the rename apart from any behaviour change keeps the change easy to review. I could keep TimeClose1 as a deprecated wrapper around the new method. But the other changes in this work should update the callers directly, so a wrapper would only keep the confusing name alive.

The main risk is a caller I miss. Activities or fragments that use this view probably call TimeClose1 in onDestroy or onPause to stop the ticker. Each one has to move to TimeClose, or the build breaks. If such a call were instead removed, the timer would keep firing against a dead activity. I'll search the whole project for TimeClose1 and for any reflection or layout-based references. A test, or at least a manual check, should confirm three things. Repeated setData calls still leave exactly one ticker flipping every 4000 ms. After TimeClose no further flips happen. Calling TimeClose twice, or before any data is set, stays harmless because of the null checks.